The profile binding class no longer matches its layout and base class. It refers to a loading-layout field that the layout now exposes under a different name, and it overrides a profile method whose name has changed. Until it is brought back into line, it fails to compile and the profile screen cannot show its info area.

Right now ProfileBinding2 clears the tag on loadingLayout in its constructor. In executeBindings it toggles that same view's visibility from showLoadingLayout whenever loadingDirty is set. It also overrides bindProfile() with an empty body, since this layout has nothing to bind. The generated base ProfileBinding probably now names the view infoLayout and the abstract hook refreshProfile(), so both references are stale. Other binding classes are being moved to their renamed views in the same way, such as SettingBinding2 with scrollView and ResourceSearchBinding2 with chipsContainer and contentLayout.

I'll point both uses at infoLayout and rename the override to refreshProfile(). The empty body and the @Override stay as they are, so the compiler checks that the signature really matches. I'll leave the local name showLoadingLayout unchanged to keep this a pure rename. A test should inflate the profile layout and confirm two things: the info layout's visibility follows the loading flag, and the root keeps its R.id.dataBinding tag.